The config helper that reads the app's JSON settings (global "config", the "api" host and per-sign "modules") should be trimmed in step with the other utilities being reworked. Its doc comments only restate the code, the failure wrapper carries a hand-written message, and the null guard in the map conversion reads backwards. The goal is leaner code that loads configuration exactly as it does today.

Today the static initialiser parses the config, fills config_map and api_map through toMap, and keeps modules as a JSONObject. Any parse failure is rethrown as an IllegalStateException labelled with the asset path. toMap starts its iterator as null when the object is null, so a missing optional "api" block (optJSONObject returns null) yields an empty map. getUrl joins the "host" entry, the key and a trailing "?". I want to drop the two doc comments, which only repeat what the method names and bodies already say, and rewrite the null guard as object != null ? object.keys() : null. That is the same condition in positive form, so toMap's behaviour, including the null case, does not change.

For the exception, I wrap only the cause. The catch clause and the exception type stay as they are. What changes is the message: it comes from the cause rather than naming the file, so anything that matched on the old label probably needs a look. I am leaving the Variable assignments and getUrl's body untouched.

A test should pin down three things. A config without "api" leaves api_map empty. A malformed file still surfaces as IllegalStateException with the original cause attached. getUrl still builds host plus key plus "?".